The SignUp screen's setup code wraps many view lookups in explicit casts to Button, EditText, TextView, CountryCodePicker and Toolbar. Those casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly and match the other screens being tidied alongside it, such as Login, Register, EditProfile and Verification. Behaviour must not change.

In SignUp's setup, each field such as facebookButton, googleButton, phoneField, passwordField, loginButton, loginHereText, countryCodePicker and toolbar is assigned from findViewById with an explicit cast. Other lookups in the same block, like referralLayout and referralLinkLayout, already go without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The plan is to drop every redundant cast so the block is uniform, the same cleanup applied across the other activities.

I'm not touching the IDs, the assignment order, or the toolbar title and action bar calls that follow. Type safety stays the same. A wrong view type still fails at runtime, with the inferred cast now applied at the assignment rather than written out. One thing to confirm is that each field is declared with its concrete type, not View. If a field were declared more broadly, dropping the cast would not change what its methods resolve to, and code using those methods would still compile. A clean build and a quick launch of the sign-up screen to check the toolbar and buttons should cover it.